Player melee still behaves like old 1.7 combat: there is no attack cooldown, so spam-clicking hits full strength. A charged sword hit should deal its 1.9 damage and sweep a nearby mob, and a hit thrown right after should be weak. This matters for the combat-update backport.

CombatEventHandler has a player-tick handler that returns early unless the phase is END. After that it drives ElytraFlight.tick and OffhandSystem.tick. There is nothing per player that tracks how long it has been since the last swing. Without that state, the patched attack path cannot tell a charged hit from a spammed one. I am putting the attack logic in a new CombatAttack120 class next to the other combat systems, and it needs its own tick call. Hooking it into this existing END-phase handler keeps all per-player combat upkeep in one place. The other way would be a separate subscriber, and that would give me ordering questions against the offhand tick. I call it after OffhandSystem.tick, so it probably sees the current offhand state.

The test should post one END tick with an iron sword in slot 0, then advance world time by 20 and attack a zombie that has a second zombie beside it. It should expect 6.0 damage on the target and 1.0 on the neighbour. An immediate second hit, after clearing hurt-resistance, should come out weak, which is 12 when the damage is multiplied by ten and rounded.